The campaign pop-up test does not reliably reach the campaign pop-up. It launches a second main menu after signing in, and it only looks for the campaign pop-up after the event round trip. The test should follow the signed-in menu and check both pop-ups open their targets.

Right now the test signs in, throws away the activity that sign-in lands on, and calls Start.launch() again to get a fresh menu. The pop-ups probably belong to the menu that sign-in reaches, so later Start.follow(menu) calls may watch the wrong activity. I'll take the menu from Start.signIn directly. The campaign pop-up is looked up with shown(ConfigPopUp.class) only after tapping the server pop-up, opening the event and coming back. It probably appears alongside the server pop-up when the menu starts, so I'll capture both dialogs up front and tap btnPopup on the one I captured.

ConfigPopUp keeps a static one-at-a-time flag that an earlier test's pop-up can leave set, and then no campaign pop-up would show. So TestUserApp needs to reset instanceExists next to its other static resets. The test should keep checking that "Jakarta Wedding Expo" shows in the server pop-up, that its send button opens the event, and that the campaign button opens InAppBrowserActivity at a url ending in /promo/wedding-fest.